The generated-style view binding classes, including SearchListBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the variable asks for. The casts are redundant: they trigger redundant-cast warnings, make each lookup line longer, and repeat the type twice. We want these lookups to read cleanly, with no change in behaviour. A missing view should still take the missing-id path. A view of the wrong type should still fail with ClassCastException. The cleanup should be applied the same way across all the binding classes.

In SearchListBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast: container to FrameLayout, icon to ImageView, backButton to ImageButton, and so on through footer as LinearLayout. Each result is null-checked and breaks out of the missingId block when absent. The same pattern repeats in ChatMessageBinding, ChatAttachmentBinding and MeetingDetailsBinding. That last one nests if-blocks instead of using a labelled break, but it casts the same way.

The casts are redundant because the helper is generic in its return type. Its result is inferred from the assignment target, so writing the type on the left and again in a cast adds nothing. The code will only compile without the casts if that holds, so it is the premise I rely on. The fix is to drop the casts and let inference do the work. I could instead call rootView.findViewById directly, since the code already has the view. But that would change which helper the bindings depend on, and the aim here is only to remove noise.

The main edge case is type mismatch. Several comments say that a view found by a given id but of another type throws ClassCastException. An example is the overlay field looked up by the panel id as a FrameLayout. Those comments must stay true. With a generic return type, the compiler still puts a checked cast at the assignment, so a wrong-typed view still throws ClassCastException at that same statement. It does not silently bind or fall through to the missing-view error. The null check and break missingId stay as they are, so a missing view still reports the id held in id.

Field names that differ from their ids should not change. Examples are icon read via searchIcon and overlay via panel in this class, and nameText via timeText in ChatAttachmentBinding. I keep the id assignments, the order of lookups and the explanatory comments untouched, and only strip the casts. The same edit has to go into every binding class that uses this helper. I also need to check that no other caller relies on the non-generic form.

A test should cover three cases. First, binding a correctly inflated layout fills every field with the right view. Second, a layout missing one of the ids still takes the missing-view path, naming that id. Third, a layout where an id such as panel belongs to a view of another type still throws ClassCastException from bind. Together these show the change is purely cosmetic.